The class that reads the Project CARS 2 shared-memory page and full packet is called CarSetup19. The name is unclear and suggests a car-setup record, not a full PC2 packet. That misleads anyone reading the store, the replay parser, the forwarder or the raw-data panel. Give the class a descriptive name everywhere it is used, with no change in behaviour.

CarSetup19 is the LiveSource that TelemetrySource wraps for PC2. Its sibling for AMS2 is RaceSessionData. PacketHandler already reports its creation rate through a method called getPc2FullPacketRate, and the full-packet branches build it. So the class is really the PC2 full packet, and I'll rename it Pc2FullPacket. The panel's showPc2Packet and buildPc2Text take a TelemetrySource<CarSetup19>, so their parameter types have to follow. Otherwise they no longer match SimFeed.getPc2Data. The bodies of those methods only call store getters such as getPlayerIndex and getCarState, and those stay as they are.

A plain rename is the right scope. Changing any getters or the generic shape would mix behaviour into a naming fix. Beyond this panel, I need to update SimFeed, PacketHandler, FeedReplay's import and M_FULL_PACKET case, ForwardReceiver, and the Javadoc in LiveSource, TelemetrySource and RaceSessionData. ProjectCarsStoreTest also refers to the class. Its existing assertions on the feed version, car order and YFS_INVALID should keep passing unchanged under the new name, and that confirms the rename is behaviour-neutral.